In the notification settings row that shows two lines of text plus a switch, hiding the divider or disabling the row leaves the switch and the row's spoken description out of step. Screen-reader users may then hear a stale description or reach the switch as a separate target when they should not. Accessibility should track the current divider and enabled state.

Today the method that sets divider visibility only marks mSwitch as important for accessibility when the divider becomes VISIBLE. Nothing reverses that when the divider goes GONE, so the switch stays a separate accessibility target. The enabled-state override dims mText1 and mText2 to 0.4 alpha but never refreshes the content description, so whatever setDescription produced earlier stays in place. The fix is to add a GONE branch that sets IMPORTANT_FOR_ACCESSIBILITY_NO on the switch, and to call setDescription at the end of both methods.

I leave INVISIBLE alone because the existing comment only links a visible divider to a separate target, and it is unclear how INVISIBLE should be treated. I recompute the description instead of patching strings inline, which probably keeps a single place that builds it. I still need to check that setDescription reads the enabled and switch-importance state.

A test should toggle the divider between VISIBLE and GONE and assert the switch's importantForAccessibility each time. It should also check that the content description updates after setEnabled(false) and setEnabled(true).